Tapping an action button on the "what's new" feature screen crashes the app when no installed app can open the action's link, for example a market link on a device without a store. The tap should simply close the screen, as it does when the link opens, and a test should keep it that way.

In NewFeatureActivity, each action button's click listener builds an ACTION_VIEW intent from the action URI and calls startActivity, then finish. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so finish is never reached and the app crashes. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so finish still runs either way. Checking resolveActivity before starting is the other route the code suggests, but package visibility rules make that check unreliable, and catching the exception covers every failing case directly. Showing an error message also seems unnecessary, because the screen is only an announcement.

In ShellJobsTest I'll add a case beside the existing feature-screen tests. It builds the screen with an image and an action1 of market://details?id=x, then turns on Robolectric's checkActivities(true) so an unresolved intent throws as it would on a device. It clicks R.id.action1 and asserts that the screen is finishing.